Several nested types in the ad layer have names that say nothing about their role and that clash with unrelated top-level classes. The load-listener interface nested in KnotsMotherApproximation shares its simple name with the abstract display class that implements it. The meta-info type nested in CalreVo is named the same way. The show and rewarded-show listener types are just as unclear. Reading the code and writing callbacks is confusing as a result. These nested types should get descriptive names for load listening, show listening, rewarded show listening and cloud ad items. Behaviour must stay exactly the same.

The abstract display class SavedThiaminIndicator_2 extends AtsSensingNanoseconds_2 and implements KnotsMotherApproximation.SavedThiaminIndicator_2. So the class and the interface it implements have the same simple name. AdobeHeaderDistribute takes a CalreVo.SavedThiaminIndicator_2. The ad bean package also has a SavedThiaminIndicator_2, which is probably why so many references here are fully qualified. NibLightenTablespoons takes a KnotsMotherApproximation.SolriLin_2 and passes an anonymous one of the same type to adObject.show. None of these names tell me which is a load listener, a show listener or a config item.

I plan to rename the nested types, not the top-level classes. The nested ones are the callback and data contracts that callers touch, and renaming the outer classes would spread much further. The new names are AdLoadListener, AdShowListener, RewardedAdShowListener and AdCloudItem. I am renaming outright rather than adding new-named subtypes beside the old ones. Keeping both would mean instanceof checks could see either type, and the confusion would stay. The definitions inside KnotsMotherApproximation and CalreVo still need a look when I rename them.

Every subclass and sibling has to move with this. GallaRo_2, PelneVan_2 and OwnedPreferMacedonian_2 override TenBracketVariance and expose render methods that take the show listener. InfoHealthVisibility_2 implements the load listener and filters its listeners with instanceof. The riskiest spot is its proxy. It checks whether the listener is the rewarded subtype and wraps it. If that check named a stale type, rewarded callbacks would quietly skip the wrapping that restarts loading. The loop that notifies AdLoadSceneListener must also keep working over the renamed element type. Any other callers in the project probably need updating too.

The logic itself should not change. AdobeHeaderDistribute still returns null when either argument is null. NibLightenTablespoons still returns before doing anything when AddedArbiterRecording_2.GallaRo() is false. Beyond a clean compile, a test should check three things. A rewarded show listener is still proxied and forwarded. AdLoadSceneListener instances still receive onLoadPassEnded. Show does nothing when the init check fails.